Editing an existing goods listing goes wrong in a few related ways. If the seller opens the detail form, comes back, and then deletes a picture from the photo grid, the deletion has to hold even though on a real device the form gets back copies of its lists. Deleting an uploaded video from a listing whose server photos include image-only entries must not fail. Adding a new cover photo and a new content picture to a listing that already has a server video must keep that video and put each new picture in its proper place. Sellers currently lose or misplace media when they edit.

When an existing listing is edited, the grid holds local picks and server media together. Deleting a server item walks `goodsData.netPhotos` and compares `photo.video.url` or `photo.image.url` with the tapped bean's url. A server photo can have an image and no video, as the first entry in my fixture does. So deleting the video reaches `.video.url` on an entry whose video is null, and the edit fails before the removal happens. Comparing through a null-safe access fixes that. The entry that really holds the video still matches, and the entries without one are skipped.

Publishing an edit runs through `EditGoodsDetailPresenter`. Upload tasks are merged with `Observable.zip`. If there is nothing new to upload, the task list is empty, and zip over an empty list probably completes without emitting, so the publish chain never reaches the step that builds the `GoodsBean`. I want an empty result list emitted directly in that case, so an edit that only removes media, or only changes text, still goes through.

The harder part is how upload results are mapped back. In the branch for a listing that keeps a video, `photoStartIndex` is computed as `selectedGoodsImages.size + 1 - selectedPhotos.size - uploadPhotoIndex - isNeedCover + isNeedCover`. The `isNeedCover` terms cancel, and the `+ 1` seems to point one slot too far. New cover pictures then get misfiled between photos and content images. The sibling branch uses the plain `size - selectedPhotos.size - uploadPhotoIndex` form. For the video branch I believe the right offset is `size - 1 - selectedPhotos.size - uploadPhotoIndex + isNeedCover`. I would rather fix this offset and prove it with a test than reshape the mapping, because the upload order and the other branches stay as they are. While in the presenter I also want `MediaMetadataRetriever` released in a `finally`, so that reading a frame from a bad path does not leave it open.

The round trip through the detail screen needs checking too. Under Robolectric, the result intent hands back the same list objects, but on a device the form gets copies. So a later deletion matched by identity can quietly do nothing. The existing test should build a fresh copy of the photos list before delivering the result, to mimic a device. It should then delete grid position 0 and expect two items left. After publishing, it should expect a single photo, `b.png`, at index 0, not at index 1.

There is a new test I want, with a listing built from three file rows. Its photos are an image-only entry, then an entry that has both an image and a video. Part one: deleting position 1 removes the video and leaves two grid items. Part two starts fresh. Tap the empty slot at position 2 and pick `d.png`, then add `e.png` in the detail screen's content photos and publish. Expect the video node "2" in `photos[0]`, three photos in total, `d.png` at index 2, and `e.png` as the first content image.

Other corner cases belong in the same pass but have no tests here. An empty price or score field should be stored as null rather than 0, since 0 is a real value. The duplicate-option check should no longer reject an empty text while an option is being edited. I will change those in this same pass.